In the forum post list, a post with no dateline can show the time of some other post. This happens because list rows are recycled. A post without a dateline should show an empty time field, so that users are not shown a wrong posting time.

ForumPostAdapter binds each PostListBean.ResultBean into a row. It sets the column, subject, view count and reply count unconditionally. It writes tv_time only when getDateline() is non-empty, formatting it with TimeUtils.getDateToString as "yyyy-MM-dd HH:mm". When the dateline is empty, tv_time is left alone. The adapter extends BaseAdapter, and the holder is probably reused across items, so a recycled row keeps whatever time the previous item put there. The comment above the check even describes the field being left untouched.

The fix is an else branch that sets tv_time to an empty string, and the comment gets updated to match. I could instead hide the view. But the other fields all go through holder.setText, and hiding would mean making it visible again for every other item, so clearing the text is simpler and matches the existing style. A null dateline is also covered, because TextUtils.isEmpty treats null as empty. A test should bind an item that has a dateline and then one with an empty dateline to the same holder, and check that tv_time ends up empty.